The Ollama API object no longer compiles against the current core. The core has renamed its atom types: strings, integers and Nil now live as Str, Int and Nil in the atom package, with getValue() accessors. The error classes are now ExecError and ExtError. The object call contract now returns an ObjectCallResult, argument fetching goes through the args array, and JMo_Table wraps an MTable instead of a raw ArrayTable. Please bring the Ollama object up to date with the core so the library builds again. Its script-facing methods and aliases should behave exactly as they do today.

Right now the Ollama API class is written against the old object model. It casts init arguments to JMo_Str and JMo_Int and reads them with rawString() and rawInt(cr). call2 returns a plain I_Object. Single arguments come from cr.arg(this, type). Wrapping uses new JMo_Str / new JMo_Int, and failures are RuntimeError for non-200 responses and ExternalError for JSON parse problems. The model list is built into an ArrayTable and passed directly to JMo_Table. Since the core moved on, none of these symbols line up any more, and the file has to follow the rest of the tree. The URI object, the DB result and the Jetty server are being adapted the same way.

The biggest structural point is call2. It now has to return ObjectCallResult. The method switch returns null for unknown names, and that null must stay null so dispatch still reports an unknown method. The other option is to wrap every switch branch in A_Object.stdResult, which the Jetty server does for each case. I'd rather move the existing switch into a private iCall that keeps returning I_Object. call2 then just converts: null stays null, anything else goes through A_Object.stdResult. The aliases ("list", "models", "tags") and the null fallthrough are left alone, and the wrapping lives in one spot.

The rest is mostly mechanical renaming, with a few points to check. Int.getValue() takes no CallRuntime, unlike rawInt(cr). I assume it returns an int that fits the port field directly, but that needs a look at the new Int. JMo_Long is still used for the model size, so it stays. Nil now comes from the atom package. Arguments move from cr.arg(this, Str.class) to cr.args(this, Str.class)[0], which should still enforce exactly one Str argument. The error mapping is RuntimeError to ExecError and ExternalError to ExtError, with the same arguments: the response body plus the status code, and "Response parse error" plus the exception message.

For the table, JMo_Table now wants an MTable. I wrap the finished ArrayTable in new MTable<>( result ) and leave the row-building loop untouched. That keeps column order and types the same: name as Str, modified as JMo_DateTime, size as JMo_Long, digest as Str.

Edge cases that must not change:
- mGetModel returns Nil when no model has been chosen yet.
- mLastResponseCode returns Nil while the code is still -1.
- mSetModel returns this for chaining and does not validate the name.
- mGenerate and mPrompt lazily pick the default model once, through U_Ollama.defaultModel.
- mGenerate still converts each JSON value through Lib_Java.javaToJmo, with keys wrapped as Str.

Tests should check that:
- host and port arguments reach the fields.
- Unknown methods still produce null from call2 and therefore the usual unknown-method error.
- "list", "models" and "tags" all give a table with the same four columns.
- A non-200 response throws ExecError carrying the status code as text.
- Malformed JSON throws ExtError.
- getModel and lastResponseCode give Nil before any request.
- setModel returns the same object.